During AC registration, on the step that offers manual connection, the white title appears to sit on a backdrop too light for it to stand out. The title needs to stay legible against that backdrop, and the registration test should catch any regression that makes it unreadable.

The registration flow in the test taps btnNext, waits until btnManuallyConnect is shown, and then moves on to the remote and address steps. Nothing checks how that screen looks. The title text is white, and the concern is that the backdrop of mainConstraintLayout may be too pale for it. A screenshot or pixel comparison would be brittle under Robolectric. Reading the views directly is more reliable: take the layout's background as a ColorDrawable, take the title's current text colour, and compare their luminance using Color.luminance. I require the title to be brighter than the backdrop by more than 0.5, which pins down "white on dark" without tying the test to one exact colour.

There is an edge case. If the background is ever a gradient or an image rather than a plain colour, the cast to ColorDrawable fails and the test stops. That is acceptable here, but it is worth knowing. The check also needs new imports for Color, ColorDrawable and TextView. If the layout's background is currently light, that layout itself probably needs a look.